In the volume-chart drawing class, the method that fills the gradient indicator area uses a local Paint named `mPaint`. That name follows the member-field convention, so readers may mistake it for a class field. Rename the local so its role as a one-off fill paint is clear, with no change in how the chart looks.

Inside this drawing routine, a local Paint is created with ANTI_ALIAS_FLAG, set to FILL style, given a LinearGradient shader from m_nTopIndex down to this.volBottom, and used to draw the accumulated path. The `m` prefix elsewhere in this class marks members (m_nLeft, m_nTopIndex). Calling the local `mPaint` therefore suggests shared state. It also risks shadowing a field of that name, if the class or CTrlPichisArea declares one; I still need to check that. I'll rename it to `fillPaint`, which says what it does. I'm not promoting it to a reused field, because the shader depends on per-call bounds and colours.

The rename touches only the declaration, the setAntiAlias and setStyle calls, setShader, and drawPath. Nothing outside the method refers to this local, so no other file changes. Behaviour should stay identical. A rendering or snapshot check of the volume area, if one exists, should show the same gradient fill before and after.